The daily attendance report always returns the same data, whatever the user picks. It shows facility 1, vendor 3, all shifts, for 1–12 March 2018. The report should follow the facility, vendor, shift and date range the user chooses on the screen, so it reflects what they asked to see.

In VMTDailyAttendanceReportActivity, the call to vmtAttendanceReport passes literal arguments: "1", "3", "0", "2018-03-01" and "2018-03-12". These look like values left in from development. Whatever the user sets in the filters, the request never changes. The activity probably already tracks the user's picks as selectedFacility, selectedVendorId and selectedShiftId, with fromDate and toDate. The simplest fix is to pass those straight into the call, turning the ids to strings with toString(), since the API takes strings.

I still need to check a few things. If any selection is null when the call runs, toString() will throw, so the code that triggers the call should make sure a choice or a default such as shift "0" is set first. The dates must also be in the format the API expects, probably yyyy-MM-dd. A test should choose a non-default facility, vendor, shift and date range, then confirm those exact values reach the backend query.